The workout timer ignores the get-ready countdown set in the settings: a workout jumps straight into the first session with no time to get into position. Interval and HIIT sessions also run as one long countdown of their whole length, so the display never restarts for each round, and HIIT never shows work and rest as separate phases. Users need the countdown from settings before the first session only, and each round (and each HIIT work and rest period) counted down on its own. Skipping during the get-ready countdown should start the session, and get-ready time should not count as session time.

Right now startWorkout sets secondsUntilFinished to lengthOf the current session and posts the tick. For HIIT, lengthOf is numRounds times the sum of duration and breakDuration, and for other types it is just duration. The tick adds a second to timeSpentPerSession, decrements, and calls nextSession at zero. nextSession moves the index and calls startWorkout again. The "pref_countdown" preference is never read, and a multi-round session is one undivided countdown.

My plan is to treat a session as a queue of periods. A helper derived from the skeleton gives numRounds copies of duration for INTERVALS, alternating duration and breakDuration for HIIT, and a single duration for everything else. An ArrayDeque holds what is left. The tick calls a new nextPeriod at zero. That pops the next period if one remains and only falls through to nextSession when the queue is empty. I could compute round boundaries from one running total instead, but that spreads arithmetic across the tick and the display. A queue keeps the tick simple and lets skipping and pausing keep working unchanged.

For the get-ready countdown I keep a countdown field. startWorkout reads "pref_countdown" with a default of 0. If it is positive, it counts that many seconds; otherwise it starts the session directly. While countdown is non-zero, the tick does not add to timeSpentPerSession. nextPeriod checks countdown first and starts the session when it ends. forceSkip also needs that check, so skipping during get-ready starts the session rather than jumping past session one. nextSession must call the new session starter rather than startWorkout, or the get-ready countdown would repeat before every session. The shared part, which sets the seconds, unpauses, and reposts the tick, goes into one small count function.

Edge cases matter here. A HIIT skeleton with a breakDuration of 0 would produce zero-length rest periods, so I filter out non-positive entries. If numRounds is 0, the list comes out empty, so I fall back to a single period of lengthOf the skeleton. That way removeFirst never throws. The pause path only reposts the tick, so pausing mid get-ready should keep working. I also still need to check that the round display elsewhere follows currentRound and the index the way the tests expect.

The tests should pin down three things. First, with pref_countdown set to 3 and a 5-second AMRAP, the display shows 00:03, then 00:05 after three ticks, and the session time records only the real seconds, 4 after four more ticks. Second, an intervals session of two 4-second rounds followed by a HIIT session of two rounds of 3 on and 2 off should restart the display at 00:04 for each interval round and alternate 00:03 and 00:02 through HIIT. Third, the workout should end FINISHED, with timeSpentPerSession equal to 8 and 10.